A member's article list shows the author block, but that block carries only the user id, which the caller stamps in itself. The author's name is missing, so the screen cannot label whose articles these are. The name the server sends should be kept and available to the page.

NSUserInfo today maps only "userid" through fastjson. The class comment says the server does not echo that id, so the caller fills it in with setUserId after parsing. Any name the server sends in the author block is dropped on parse, because no field maps it. The fix is to add a userName field annotated with "username" and give it a getter and setter. I'm keeping the key in line with the other entities that use "username", NSArticleDetail and NSArticleComment. The comment should say the block holds id and name. The class stays Serializable, and the new String field needs no special handling.

One edge case: if the server leaves the name out, userName stays null, so the page that displays it probably needs a fallback, which still needs a look. A test should parse a sample author block and check that "username" lands in getUserName, and that userId is still null until the caller sets it.